Every Robolectric test that starts the app against the stub server repeats its own teardown, and some of those copies clear fewer settings than others. Stopping the server, clearing the redirect and DNS properties, and stopping Koin should happen the same way in every test, so no test leaks state into the next.

Today this test's tearDown stops the server, clears ServerRedirect.PROPERTY and the two "ser.dns.host" and "ser.dns.port" properties, then calls stopKoin. StartTest and AccountHost.stop do the same but skip the DNS properties, even though HostStart sets both when it starts the server. A later test in the same JVM could then probably still resolve through a dead port. The cause is plain duplication: each test copied the teardown and the copies drifted.

HostStart already owns starting up, so I give it a matching stop(server) that undoes everything it set, and every tearDown calls that. I could write a JUnit rule instead, but some tests run their own cleanup first, for example deleting media, so a plain function they call afterwards fits better. This test then no longer needs its stopKoin and ServerRedirect imports, but it still imports GlobalContext. A test should check that after stop none of the three properties is set and Koin is no longer running.